The role migration writes each privilege's attribute/value pairs under the bare privilege name. So a privilege with two mapped keys, such as NetMailAccess, produces two pairs with identical names, and the target cannot tell them apart. Both the nested and the flat role conversion should name each pair by its mapped attribute, consistent with how service attributes are named.

Separately, the user migration builds the combined cn only when the first-name attribute appears after the last-name one. A user whose first name comes first ends up without "First Last". The cn should be right in either order.

In Convert and FlatConvert, the attribute/value pair writer emits `<Attribute name="` plus the privilege's `name`. It ignores which mapped key the pair came from, and FlatConvert's comment admits that two keys give two pairs with the same name. The key is already in hand at that point: `key` in FlatConvert, `name` in Convert. `Element.mapper` maps it to the attribute form. I'll write `priv.name + "-pv" + Element.mapper.get(...)`, which keeps one convention with serviceAttributes rather than inventing a new suffix scheme. A key absent from the mapper would probably yield "null" in the name. That is worth a look, but the keys seen in roles appear to be mapped.

The existing FlatConvert test asserts the bare names "NetFileHost" and "Office", so it must expect "NetFileHost-pv-ac-" and "Office-pv-ac-". For Convert, I want a test that pins the exact set of names for the sample role: "NetMailAccess-pv-ac-" and "NetMailAccess-pv-tp-". That proves the two pairs are now distinct.

In Users.doConvert, the FIRSTNAME case sets `first_bFound=1` and LASTNAME resets it to 0. So when the last name is read after the first name, the flag is cleared and the combined cn is skipped. The reset serves no purpose beyond this bug, so I'll drop it from LASTNAME and rewrite the comment so it no longer describes the order dependence. The test should reorder the sample LDIF so the last-name lines follow "Mary", run DecryptPassword and then Users, and check that the output contains "cn:Mary Lee".